The message-job tests, the video-call tests and the XMPP endpoint tests each repeat the same setup: start the stub chat server when nothing listens on the chat port, then give this device a fresh id, start the XMPP service and wait until the user is logged in and connected. The copies have already drifted apart in how they wait and what they check. I want that setup in one shared place, so every test class brings up the chat server and the app's user the same way. It should also keep working when a test has paused the UI choreographer.

Right now the message-job test's setUp probes 127.0.0.1 on app.net.chatPort with a Socket. If that fails it runs stubs/chat-server.sh start through bash and asserts that the exit code is 0. Later it sets the TelephonyManager device id to "msg-b-" plus the nonce, builds and starts XmppEndPointService with Robolectric, and polls through its own waitFor helper until app.myInfo.isLoggedIn() and app.xmppEndPoint.isConnected() both hold. The video-call and endpoint tests contain almost the same block. The endpoint test differs a little: it uses its own await, checks the loggedIn field, and keeps the returned ServiceController.

The real need is one definition. Fixtures already collects shared helpers such as peerConnection and user, so I'm adding two there: one that starts the chat server if it isn't running, and one that connects the device with a given id and returns the ServiceController. Returning the controller is what lets the endpoint test keep its service field. The video-call test pauses the ShadowChoreographer, and the per-class wait loops probably don't advance the main looper. So the shared wait drives the clock forward in small steps, idling the main looper by 10 ms and sleeping 10 ms on each pass. It gives up after 10 seconds with an AssertionError that names the device. Fixtures isn't a test class, so the server-start failure becomes a thrown AssertionError in place of assertEquals.

In this file setUp is reduced to a call for the server and, after the myInfo nickname and birth are set, a call with "msg-b-" plus the nonce. The order must stay the same: myInfo has to exist before the service starts, because the service registers or logs in that user. Context, TelephonyManager, XmppEndPointService and Socket are no longer used here, so their imports go. File, Robolectric and Callable may still be needed by other tests in the class, which I'll check before removing them.

The test to watch is that each class still reaches a logged-in, connected user, including the video-call class with its paused choreographer, and that a chat server already started by an earlier class is reused and not started a second time.